Lists of nullable doubles or integers lose their null entries on the way back. A null written out as "null" makes `splitDoubles` and `splitIntegers` throw NumberFormatException rather than returning a list with a null in that spot. Round-trips through ListCodec should keep nulls.

Right now `splitDoubles` and `splitIntegers` split the string on `separator`, skip empty pieces, and call `toDouble()` or `toInt()` on everything else. Both return lists with nullable element types, `ArrayList<Double?>` and `ArrayList<Int?>`, but no piece can ever become null. The join side probably writes a null element as the text "null". If so, that piece reaches the parse call and throws NumberFormatException, so a list that contains a null can't be read back. The fix is to check for the exact string "null" before parsing and add a null for it. Empty pieces are still skipped, and any other non-numeric piece still throws. I'll update the doc comment to say so.

I'm not reusing the empty-string skip for nulls, because that would silently drop positions and shift indexes. The match is exact and case-sensitive, so "NULL" still throws. I still need to check how the joining code actually writes null elements, and whether other split functions need the same handling. Tests should round-trip a list with a null in the middle and at both ends, and check that "abc" still throws.